When a third-party sign-in goes wrong, the app can be left stuck or silent. After the QQ login fails, or its registration is refused, the loading dialog stays on screen. A WeChat authorization code that the token service rejects should show "授权失败" and close the entry screen rather than hang. Both paths need tests, so that users always get feedback and a screen they can use.

In UserSignActivity, the QQ flow shows a loading dialog while the QQ app's answer comes back through onActivityResult. The failure callbacks only toast. Nothing dismisses the dialog, and a registerByThird response whose ret is not 200 falls through with no message at all. I'll dismiss loadingDialog in every terminal callback, and add an else branch that toasts "注册失败". Hiding the dialog in one central place is tempting, but each callback already decides the outcome, so dismissing right where it toasts keeps the two in step. The same leak is probably in SubscriptionActivity's early return and error callbacks, so those want the same dismissal.

In the test I can't make the QQ SDK show the dialog, so I show it by hand after clicking qq_login. Then I wait for the activity to finish and assert the dialog is no longer showing. For WeChat, I build WXEntryActivity and feed onResp a SendAuth.Resp with ERR_OK and an empty code, which the token service should refuse. The test waits until the entry is finishing and checks that the latest toast is "授权失败". That WXEntryActivity finishes on this path still needs a look there.